The transaction list binding adapters color their text and icon tints from theme attributes. They do this through a general-purpose integer resolver with a pile of defaulted arguments. The intent is to turn an attribute into a color resource id and then look up that color. The same pattern appears in other binding code too. We want these call sites to use a single, clearly named way of resolving a theme attribute to a resource id. Behavior should stay the same: when an attribute does not resolve, the current color or tint is kept.

Today each adapter in TransactionsExtensionsKt takes the view's context and calls ContextExtensionsKt.resolveInt$default with the attribute, null, false, a mask of 6 and null. It treats the result as a color resource id. If the result is non-null, it either passes the id through ColorResources.getColor into setTextColor, or builds a single-color tint from it. A null result leaves the existing color alone. One comment notes that this can be stale on a recycled view. The masked default-argument call hides what is actually being asked for, which is "give me the resource id this attribute points at."

I'm switching the three call sites to ThemeResourceExtensionsKt.resolveResourceId(context, attr) and swapping the import. The binding helper for win/loss text color gets the same treatment; it currently uses resolveColor$default but also feeds the result into a resource lookup. A single resolver that returns a nullable Integer keeps the null checks and fallback logic untouched, so I don't need to restructure the adapters. I'm not inlining TypedValue handling at each site, since that would repeat itself. Whether resolveResourceId treats an attribute that resolves to a raw color rather than a resource reference the same way as before still needs a look.

Tests should cover three cases. An attribute that resolves should still produce the themed text color and tint. An unresolvable attribute should return null and leave the previous color untouched. The tint path should still yield a single-color state list.